The payment request screen's error handler runs its cleanup twice over: a nested try/catch repeats the same spinner-stop and touch-unblock code. This is cluttered and hard to follow. The failure path should read as one clear cleanup step, with the same behaviour.

When the remote call in the background runnable throws, the outer catch calls ex.getMessage(). It then posts a runnable to the main looper that stops loadingView and clears FLAG_NOT_TOUCHABLE from the activity window. All of that sits inside a second try whose catch posts an identical runnable. The only things the inner try does directly are call ex.getMessage(), build a Handler on the main looper and call post, and none is likely to throw. Any failure inside run() happens later on the main thread, where the fallback cannot catch it. So the nested catch is probably dead duplication. I am flattening it to a single post, which matches how the sibling fragments and the live scenario activity are being cleaned up.

I am not moving the cleanup into a finally block or a shared helper, because the success path handles its own UI reset differently. The getActivity() call inside run() is unchanged and still needs its own look if the fragment can detach before the post runs. A test should force the remote call to throw and check that the spinner stops and the window accepts touches again.